The login screen still calls the networking library by its old method name and still types its login callback with the old, unclear callback type `e`. The library now uses one name for starting a request and a readable callback type, so this screen no longer matches it. It should compile against the current library and keep its login behaviour unchanged.

O01_UserLoginActivity declares `loginCallback` as `com.bravoza.library.methods.networking.e`, holding a `LoginNetTask`. Its auto-login path calls `networkTask.request(3, loginCallback)`, but only when `dataManager.isLoggingIn()` is false, so an auto login never sends a second concurrent request. Other call sites of the same task object use `execute` or `start`, and all of them are moving to `startPolling` with a `MessageHandler` callback. This is probably a library rename, so the fix here is the same mechanical swap rather than a wrapper or an alias. Keeping one entry point matters because the QQ, Weibo and submit listeners reach into this activity's `networkTask` and `loginCallback`, so the field's type must match what they pass.

I keep the state code 3 and the `isLoggingIn` guard exactly as they are. I still need to check that `LoginNetTask` implements the renamed callback type. A test should confirm that auto login starts a request with state 3 only when no login is in progress. It should also confirm that the submit path (state 1) and the third-party paths (state 4) still reach `loginCallback`.